Our hand-written Moshi adapters do not agree on how they refer to Moshi's internal Util. Some import it under the alias JsonErrors and others under MoshiUtil, so the same calls look different from file to file. This is harder to read and to search. We want every adapter, WidgetsRequestJsonAdapter included, to refer to the class by its real name, Util. Parsing behaviour must not change.

Right now WidgetsRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when activeWidgets or removedWidgets is an explicit JSON null. It calls JsonErrors.missingProperty when either key is still unset at the point where the object is built. The same pattern shows up in the sibling adapters for widgets responses, FX rates, bank account details, prepaid card documents, PeldaRa signing and response errors. One other WidgetsRequest adapter uses the alias MoshiUtil instead. The alias adds nothing and hides the fact that these are Moshi's own internal helpers. I could pick one alias everywhere, but using the plain class name is simpler and matches what Moshi's own generated adapters probably do. I also have to check that nothing else in these packages already declares a Util, which would clash once the alias is gone.

The edit is purely a rename. The import loses its alias and each call site switches to Util.unexpectedNull and Util.missingProperty. The arguments stay the same: the property name, the JSON name and the reader. So the exception types and messages should not change. Null handling keeps its order: an explicit null fails inside the loop, and a missing key fails only when the object is constructed. The other adapters get the same treatment, and I still need to search for any remaining JsonErrors or MoshiUtil aliases. A test only needs to pin down existing behaviour. An explicit null for activeWidgets or removedWidgets throws unexpectedNull, a missing key throws missingProperty, and two empty lists parse normally.